The seller "unpaid order" list adapter no longer compiles. The project has moved to AndroidX and relocated its own models, utilities and views under the com.alrezo.tornado package. This adapter still imports the old support-library RecyclerView and the old com.alrezo.* paths. It also calls a price-formatting helper by a name that no longer matches. The goal is to bring it in line so the module builds again and the list keeps showing formatted discount prices.

SellerOrderAdapter_Unpay1111 extends RecyclerView.Adapter and imports RecyclerView from android.support.v7.widget. It also imports OrderListContentDataModel, LLog, StringUtils, TimeUtil and RoundImageView from the old com.alrezo packages. Related files are already switching to androidx.recyclerview.widget and the com.alrezo.tornado.* packages. For example, the new seller order detail activities import OrderListContentDataModel and StringUtils from tornado. This adapter will therefore fail to resolve its imports. The fix is the same mechanical remap: AndroidX RecyclerView, and the tornado paths for the model, the utils and RoundImageView. R is already imported from com.alrezo.tornado, so it stays as it is.

The price binding calls StringUtils.doubletostring. That helper is probably now spelled doubleToString in the relocated StringUtils. Before renaming the call I need to check that the method really exists with a (double, int) signature, and I will keep the precision argument of 2 so the displayed price format stays the same. I won't add a compatibility alias in the old package; the rest of the codebase is being moved over rather than bridged. Other call sites of doubletostring elsewhere probably need the same rename. The main check is that the module compiles, plus a quick look that the unpaid list still shows "x" quantities and two-decimal prices.